The asynchronous download entry point in MediaHelper takes a listener and options whose type names (ActivityListener, GameInfo) say nothing about downloading. Those names now belong to unrelated types elsewhere in the app. The work is also handed to a static executor on SvgaLoader, a name now used for an accessibility action. The download API should use clear, download-specific types and run on a shared executor, without changing its asynchronous behaviour.

Right now downloadAsync(URL, ActivityListener, GameInfo) builds a BooleanBox, wraps it in a DispatchAction that it returns, and submits a DownloadRunnable to SvgaLoader.executor, so it returns before the download finishes. The trouble is the names. GameInfo is now a pool factory in app.ui.support, ActivityListener is a decoder-entry marker in app.load, and SvgaLoader is an accessibility action in app.accessibility. Keeping the download parameters and executor under those names invites wrong imports and confusing signatures. I will switch the parameters to a listener and an options type named for downloading, and submit to sharedExecutor instead of a static on an unrelated class. I still need to confirm that sharedExecutor is reachable from MediaHelper and is not single-use. TrackCache has also moved to the cache package, so its import changes too.

The behaviour must stay the same. One box is shared between the returned task and the runnable, and the call stays non-blocking, so the comment only needs its executor reference updated. I'll check that DownloadRunnable's constructor accepts the new parameter types and update any callers of downloadAsync. A test should check that downloadAsync returns before the runnable completes, that the returned task and the runnable see the same box, and that the listener still gets its callbacks.